The layout binding classes, MyLectureDeleteItemViewBinding and many others, implement a project-local interface called ViewBinding2 instead of AndroidX's standard ViewBinding. They should implement the standard interface, so that code expecting an AndroidX ViewBinding accepts them and the bindings stay consistent across modules.

Right now MyLectureDeleteItemViewBinding declares that it implements ViewBinding2, imported from the unnamed package. It already imports ViewBindings from androidx.viewbinding, so AndroidX view binding is on the classpath. The local interface is probably just a copy of the library's root-view contract. If so, it only splits the type: generic helpers typed against ViewBinding can't take these classes. I'd rather depend on the library interface than keep adapting a parallel one. That means swapping the import and the implements clause. The class body should not need to change, as long as its getRoot still matches ViewBinding's signature, which I need to confirm.

The same swap has to happen in every binding that uses ViewBinding2, including the Dalvavia, Aiteacher, OCR, scan and pay bindings. After that I'll search for any remaining references before deciding whether ViewBinding2 can go. A compile of all modules pins this down, and a test should check that each binding is an instance of ViewBinding and that getRoot returns the expected root SwipeLayout.